The factory that builds the polymorphic serializer for the sealed TokenRequest hierarchy does not build against the real Kotlin runtime and kotlinx.serialization. It pulls Function0, Lambda, KClass and SealedClassSerializer from packages that do not match the libraries. It also resolves classes through an unclear ConfigKeys.factory holder and uses a SealedClassSerializer constructor with no serial name. Token requests for all seven grant types (administrator, authorization code, client credential, exchange token, one-time code, password, refresh token) must encode and decode through the standard library APIs, so that the auth module compiles and sends correct token requests.

Right now TokenRequestSerializerFactory extends Lambda and implements Function0, but it imports them as functions.Function0 and runtime.Lambda. KClass comes from reflect, and SealedClassSerializer from a serializers package. The Class-to-KClass lookup goes through ConfigKeys.factory.getOrCreateKotlinClass, whose purpose is unclear. None of these match the packages that kotlin-stdlib and kotlinx.serialization actually publish, so the class cannot link. The SealedClassSerializer call also passes only the base class, the subclass array and the serializer array, without the leading serial name that the library constructor expects.

I will import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, kotlin.reflect.KClass and kotlinx.serialization.SealedClassSerializer. Every class lookup will go through Reflection.getOrCreateKotlinClass. The serial name I pass is "com.galratix.android.lib.auth.api.json.TokenRequest". The sealed class carries @Serializable but no @SerialName of its own, so its fully qualified name is probably the default descriptor name, and this string has to match that. For the per-subtype serializers I could keep reaching into each generated $serializer.INSTANCE. I would rather call each subtype's Companion.serializer(), because it is the documented entry point and does not depend on the shape of the plugin's internal object.

The main edge case is the index pairing. The KClass array and the KSerializer array must list the same seven subtypes in the same order: Administrator, AuthorizationCode, ClientCredential, ExchangeToken, OneTimeCode, Password, RefreshToken. The existing comment already says so, and I am keeping both that order and the comment. The discriminator values come from each subclass's @SerialName, for example "refresh_token" and "one_time_code", and they are unaffected by this work. RefreshToken's grantType is @Transient, so it must not show up in output; the grant type is carried only by the discriminator. Several sibling Lambda/Function0 classes in com.galratix.android.lib.auth have the same wrong imports and need the same fix. Other classes may still import runtime.ConfigKeys, and I should check for that.

A test should round-trip one instance of every subtype through the serializer this factory returns. It should assert that the encoded discriminator equals each subclass's @SerialName, and that RefreshToken's grantType is dropped on encode and comes back null on decode. It should also check that the descriptor's serialName is the fully qualified TokenRequest name, and that decoding an unknown grant type fails rather than silently picking a subtype.